The shared restart lambda that re-invokes screen composables with their stored arguments no longer matches the code it calls. It still points at old places for the tone label, the profile and account types and the debt-aging model. It also hands the composer over untyped where the targets now take a w0.o_2. As a result the screens package does not build, and the tone label, account header, selection list, item rows, month row and totals header cannot be recomposed. The lambda should call today's composables and types, with each case passing the same arguments as before.

ComposeWithArgsLambda is a Function2 that switches on a case id. Each case recomputes the flags as w0.d_2.a0(this.flags | 1), casts the stored argA, argB and argC to the types its target expects, and calls that composable with the composer. The lambda only carries arguments. All the real work is in the targets, so whenever a target moves or changes its signature, this file breaks even though nothing about its own logic is wrong. Here several targets have moved.

Case 4 calls ToneLabels.ToneLabel, which I need to replace with the status-text composable in app.approvals.ComposeWidgets. That entry point is drawStatusText. It takes the text, modifier and Tone, then the composer as w0.o_2, the changed flags, and one further trailing int. By the changed/defaults pattern other composables follow, such as ItemRow.InfoCell, this is probably a defaults mask where a set bit means "use the default". This case always supplies an explicit modifier, so I pass 0 and nothing is defaulted. Passing a nonzero mask would silently drop the caller's modifier, so I need to check the bit meanings before settling on 0.

Case 5 passes an Account and a Profile to AccountScreens.AccountHeader. The header now takes Workplace from app.sync, and Profile now lives in app.sync rather than app.profile, so the imports change. Which stored slot carries which value stays as it is: argC is the workplace, argA the profile, argB the string. Case 28 already casts the composer but still casts argA to model.DebtAging. DetailScreens now imports NorlevioAging from app.sync, so drawTotalsHeader expects that type, and the cast has to follow.

The composer casts are the other half of the fix. SelectionScreens.SelectionList takes w0.o_2 composer, and so do the ItemRow composables in that file. The lambda's composer variable is not typed that way, so the calls in cases 8, 14, 15, 16 and 19, and the AccountHeader call, each need an explicit (w0.o_2) cast, matching what case 28 already does. I could instead cast once near the top of invoke. But the cases are independent, and some of them may receive a composer used differently, so I keep the cast at each call site, in line with the existing style.

What must not change: the argument order for each case, the flag recomputation, and the fallthrough behaviour. The comment says case 29 and every unlisted id go to the balance screen, and I leave that as it is. I should still confirm that the other cases in the switch, which I am not touching, compile against current signatures; similar untyped composer calls there would need the same cast. I also need to check where the lambda is built for cases 4, 5 and 28. The values stored there must actually be the new types, a Workplace and NorlevioAging for example. Otherwise the cast fails at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, each touched case should run through invoke with a recording composer and stub arguments. The test should confirm the right target is reached with argA, argB and argC in the expected positions and flags equal to a0(flags | 1). For case 4 it should confirm the modifier given is the one drawn, not a default. A test should also confirm that id 29 and an unknown id still land on the balance screen.